The login/logout statistics report is started while the new session's contact data is still being filled in, so it can read an incomplete or stale profile. Other code can also see a half-built contact during login. After logout the old report key stays around, so a later logout can try to finish a report that is already closed. Login and logout reporting should each happen exactly once and use the fully initialised profile.

Right now `login` builds a new `ContactHolder` and, as the first step inside its `apply` block, assigns it to `sessionData`. Only after that does it fill in `userProfile`, the legacy contact for parents, and `primaryContact`/`secondaryContact`. So for that whole stretch, anything reading `sessionData` sees a partly populated holder. The call to `lrsStatisticsProvider.startLoginLogoutReport()` is also nested deep inside that block, in a branch that appears to depend on `userInfo` being present. It runs before the outer initialisation has finished and before the holder is completely set up, and that report reads the current profile. I'll turn this around: build the holder completely, assign the finished object to `sessionData`, and start the report afterwards, still only when `userInfo` is non-null. That keeps the condition under which the report starts, probably unchanged, but makes sure the profile it reads is complete. I'll add a short comment there, because that ordering is the whole point. I'm not moving the statistics-profile setup or the LOGIN post; they already run after this block.

On logout, `sessionKey` is passed to `finishOpenReport` but never cleared. A second logout, or a login without `userInfo` followed by a logout, would finish the same key again. I'll set it to null right after finishing it. Tests should check three things: `sessionData` is non-null and fully populated when `startLoginLogoutReport` runs; no report starts when `userInfo` is null; and two logouts in a row call `finishOpenReport` only once.